The settings holder class is full of bare numbers whose meaning the reader has to guess. There are API level checks written as 26 and 25, a binder call made with code 1, and swipe directions compared against 0 and 1. The parcel variable is also named after the method that creates it rather than what it holds. All of this makes the code hard to review and easy to get wrong when it is edited. The class should read in terms of the platform's own named values, with clear variable names, and behave exactly as it does now.

Right now SettingsHolder picks its provider and input-content classes by comparing Build.VERSION.SDK_INT against the literals 26 and 25. The one-way status send fills a parcel held in a variable called `obtain` and calls `service.remote.transact(1, …, null, IBinder.FLAG_ONEWAY)`. The swipe-dismiss path reads the private `swipeDirection` field through reflection. It then flips the slide when direction is 0 in right-to-left layout, or when direction is 1 in left-to-right layout. The comments explain these numbers, but the code does not say what they mean on its own.

Nothing is broken in behaviour. The issue is readability and how easily the code can be changed. A reader has to know that 26 is Oreo and 25 is Nougat MR1. They have to know that 1 is the first user transaction code, and which swipe direction 0 and 1 stand for. The same kind of cleanup is going into other places in the project, such as menu item ids and the alpha values used for MaterialColors layering. This class should follow the same approach.

I could add private constants in this class. But the platform already provides the names I need: Build.VERSION_CODES.O and N_MR1, IBinder.FIRST_CALL_TRANSACTION, and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. Using those links each value to its real source, and nothing new has to be kept in step. I will rename `obtain` to `parcel` so the variable says what it holds. I will also reword the comments that quoted the raw numbers so they match the new names.

The main risk is changing a value without noticing. O is 26, N_MR1 is 25, and FIRST_CALL_TRANSACTION is 1. START_TO_END is 0 and END_TO_START is 1, so the flip condition keeps the same meaning. Any other direction still never flips. I will keep the `>=` comparisons as they are. The reflective read of `swipeDirection` stays. It still returns a plain int, and that int is what gets compared against the named constants. The try/finally that recycles the parcel even when transact throws also stays.

A test should pin down that the version branches still choose NodeProviderApi26 or InputContentApi25 at exactly those API levels. It should check that the status call still goes out with transaction code 1 and FLAG_ONEWAY, writing a leading 0 for a null status and a 1 followed by the data otherwise. It should also check the slide sign for both directions in both layout directions: START_TO_END flips only under RTL, END_TO_START flips only under LTR, and any other value never flips.